The comment item view model does not compile: the link-colouring span calls string helpers on `StringsKt` by forms that Java source cannot reach, and `StringsKt` is not imported. The comment link should keep its colour (#365899, no underline) over the same range as before.

When a comment contains a link, the code builds a clickable span. The span starts at the first "http" in the content and ends one character past the last "/". The offsets come from `StringsKt.indexOf$default` and `StringsKt.lastIndexOf$default`, with a mask of 6 and a null marker. Those are default-argument bridge forms that Java code cannot call. `StringsKt` is also not imported. I will add `import kotlin.text.StringsKt` and call `indexOf` and `lastIndexOf` with every argument spelled out, using the same defaults Kotlin applies.

For `indexOf`, that means start 0 and ignoreCase false. For `lastIndexOf`, the Kotlin default start is the last index, not 0. If I passed 0, the search would only look at the first character and the span end would be wrong, so I pass `StringsKt.getLastIndex(content)`. The other helpers of this kind (`contains`, `equals`, `substringBefore`, `endsWith`) need the same treatment elsewhere. In those, the "missing delimiter" value for `substringBefore` is the input itself.

I still need to check whether the enclosing branch guarantees that "http" is present. If it is not, the start offset would be -1.

A test should give content with a URL that has several slashes. It should assert that the span covers exactly from "http" through the final "/".